The book solution screen no longer matches the rest of the app. Other screens now share one question model and send request parameters as OkHttp form bodies, but this screen still uses the old question class, the old parameter builder and the old adapter call. It should build and behave as before against the shared types, so that tapping a question number still highlights it and loads that question's solution for the current test.

At the moment the screen fills an ArrayList<Question> from the JSON id array. Each entry gets its id and is marked not answered, using the old models package. loadQuestion builds its request with RequestParams.RequestParamsBuilder, sending test_id and question_id. The number-click handler pauses audio, calls adapter.setSelectPosition and then loads the question by getId. The other screens, such as Pte_Rubrics_Details, PracticeQuestionPallet and AssignedTestsAdapter, have already moved to okhttp3.FormBody.Builder, and the first two use model.Question. That model now holds a questionId and a selected flag that setViewed writes. So this screen has to move too, or it won't fit the shared types. I'd rather move it onto the shared types than keep a private wrapper, since one Question type is what travels between screens as an intent extra.

The mapping is direct. The old "not answered" start state becomes setViewed(false), so every number starts unselected. The id moves to setQuestionId and getQuestionId. The builder swap keeps the same add chain. OkHttp's builder probably rejects null values, though, so testId and the id should be non-null before loadQuestion runs. That needs a look. The adapter call becomes selectPosition, and I still need to confirm QuestionNumberAdapter exposes that name and that ServiceRequestTask accepts a FormBody.Builder here. A test should pin down three things. Clicking position n marks that number selected. It sends the request with the id stored at n. Audio is paused before the load.